If the camera permission is revoked while the user is in the gallery from the object camera, and a full-screen ad has just closed, returning to the object camera shows neither the permission prompt nor the camera. The screen stays stuck. The camera permission should be asked for again every time it is missing.

In `CameraObjectFragment`, when `checkSelfPermission` reports that CAMERA is missing, the code checks `AdState.canShowAd`. If it is true, it disables app-open ads with "Camera Permissions" and launches `permissionLauncher`. If it is false, nothing happens: no prompt opens and `startCamera` is not called. Since a full-screen ad's close leaves `canShowAd` false, the user lands on a dead screen. The cause is that the launch sits inside the ad check. I will keep only the app-open-ad disabling under `canShowAd` and move the launch after that block so it always runs. When `canShowAd` is true, the order stays the same: ads are disabled first, then the dialog opens. Forcing `canShowAd` back to true or skipping to `startCamera` would be wrong. The first meddles with ad state, and the second starts a camera the app has no permission for.

The test should follow the real path. It grants READ_MEDIA_IMAGES, opens the object camera and taps `ic_gallery`, then waits for `galleryBucketFragment`. It then denies CAMERA, sets `canShowAd` to false, pops back and reopens the fragment. It asserts that the last requested permission is CAMERA. `canShowAd` is static, so the test restores it in a `finally` block to avoid leaking state into other tests.